The message notifier no longer compiles against the current shared modules. The id sequence type has moved to a new package, and its method for handing out the next notification id has a new name. The muted flag on a messaging notification has been renamed. The per-office-state settings that the DAO returns now come back as a differently named domain model. The notifier needs to follow these renames so the app builds again. How notifications are shown, silenced, tagged and given ids must not change.

Today the notifier imports IdSequence from an identifiers package. It calls next() on reminderIdGenerator and newMessageIdGenerator, checks messagingNotification.isMuted before it calls setSilent(true), and types the result of settingsDao.getApplicationSetting(...) as ApplicationSetting. Those names have changed elsewhere. IdSequence now lives under app.ids and exposes nextId(). The notification model exposes muted. The settings model is now ConversationSettings. So the only thing driving this work is the renames, and the behaviour should stay put. A reminder still takes a fresh id only when the thread has nothing active under its tag. Message notifications still always get a fresh id. A muted notification is still made silent in both branches.

I could add typealiases or deprecated bridge members in the other modules so this file keeps compiling as it is. That would leave two names for the same thing and push the cleanup to later. Updating the call sites directly is small and keeps the code consistent. In vibrateIfNeeded the declared type has to match what getApplicationSetting now returns. The DAO method name stays as it is, so I only change the local type. I also need to check that ConversationSettings still provides isTypeMuted with the same meaning, because the vibrate-on-muted path depends on it. A null result should still mean nothing gets played.

Other users of IdSequence.next(), isMuted or ApplicationSetting probably need the same edits, so I'll search the project for them. Tests for the notifier should check three things: two successive message notifications get distinct ids, a reminder reuses the active id under its tag, and a muted notification ends up with setSilent(true) in both branches.